Decyzja's text sections (podstawa prawna, uzasadnienie, pouczenie) live in its non-serializable parent DecyzjaAbstract. Decyzja has to hand-write and hand-read them to keep them through serialization. Any new section added there would silently come back null. Serialization of these texts should work by default, without per-field bookkeeping in Decyzja.

Right now DecyzjaAbstract does not implement Serializable. Java serialization therefore skips its fields when it writes a Decyzja. On read it runs the parent's no-arg constructor instead, so the texts would be null. Decyzja works around this with private writeObject/readObject methods. After defaultWriteObject they write getPodstawaPrawna, getUzasadnienie and getPouczenie, and readObject reads them back in the same order through the setters. That is fragile. Every new field in the parent needs a matching pair of lines here, and the order must match exactly.

The cleaner fix is to make DecyzjaAbstract itself implement Serializable, so the default mechanism covers its fields. Then the custom methods and the ObjectInputStream, ObjectOutputStream and IOException imports in Decyzja go away. One caveat is that streams written in the old custom format probably will not read back correctly, so any persisted serialized Decyzja instances still need a look. A test should round-trip a Decyzja with all three texts set and assert that they survive.